When a pop-up ad has no ad code, or no ad handler can be created for it, the ad view tries to take itself out of its parent. If it has no parent at that moment, the app crashes. Unusable ads should quietly stay hidden instead.

Right now there are three bail-out points: an empty `adCode`, the fall-through after the ad-info check, and a null `adHandle` in `showAd`. Each one casts `getParent()` to `ViewGroup` and calls `removeView(PopAdView.this)`. That only works if the view is already attached. If the code is called before the view is added to a layout, or after it has been detached, `getParent()` returns null and we get a NullPointerException. It also feels wrong for a view to pull itself out of a hierarchy it doesn't own.

I'll switch all three to `setVisibility(View.GONE)`. That works whether or not there is a parent, and the caller keeps control of the layout. I could add a null check on the parent before removing, but that still lets the view change its parent's children. Marking it GONE is simpler and gives the same visual result. One thing to check: the view now stays in the hierarchy. So any later path that shows it again, or any caller that counted on it being removed, probably needs a look. A test should call the entry point with an empty ad code on a detached view and confirm there is no crash and the visibility is GONE.